Game screens need a card-style button graphic, but it is never loaded at startup with the other button and slider images. Any screen that asks for it finds nothing in the image bank, so it cannot draw its card buttons. The card button image should be available alongside the existing ones.

At startup, c_MyGame loads its images in two batches through m_images.p_Load. The first batch passes true as the second argument: the map markers, star and round-select dialog. The second batch passes false: roundstars, button, roundbutton, sliderbar, sliderknob and the two card atlases. After that, p_FindSet slices cardAtlas1 into frames. The image named "cardbutton" is in neither batch, so anything that looks it up in the image bank will probably fail.

The fix is to add "cardbutton" to the second batch, next to "button" and "roundbutton". It is the same kind of asset as those two, so it should get the same false flag. It should not go in the marker batch or get a separate p_Load call. I still need to check that an image file with that exact name ships with the game's assets, since a misspelling would only show up at load time. A test should confirm that m_images can find "cardbutton" after startup and that the existing button images still resolve.